The callback class that either finishes a receiver's pending broadcast or walks a set's filled slots is hard to read and review. Its constructor parameters and locals have opaque names such as obj, obj2, i10, j10 and i12, and the fields are copied into swapped temporaries. That makes it easy to mix up which argument is which, and the slot-scanning loop is hard to check. I want meaningful names and direct field use so the code explains itself. Behaviour must stay exactly the same: which broadcast gets finished, and which elements the visitor sees.

Right now `ReceiverCallback` takes `(Object obj, Object obj2, int i10)` and stores them as `first`, `second` and `kind`. `invoke()` then copies `kind` into `i10`, `second` into `obj` and `first` into `obj2`, and switches on that copy. The parameter names count upward while the field order does not match the temporaries: `obj2` is `first`, not `second`. A reader checking the casts in each case has to trace that mapping by hand. In case 0, `first` is the `AtomicInteger` counter and `second` is the `BroadcastReceiver.PendingResult`. In the default case, `first` is the `ScatterSet` and `second` is the `ElementVisitor`. Nothing is wrong with the behaviour. The names are simply unclear, and that is the whole problem.

I'll name the constructor parameters after the fields they fill and drop the temporaries entirely. Each cast then reads straight from `this.first` or `this.second`, and the switch reads `this.kind`. I considered keeping locals but renaming them. That still leaves two names per value and the same chance of swapping them. The fields are final, so reading them directly costs nothing and removes the mapping step. In the scan, I'll rename the copied arrays `elements` and `metadata` and the bound `lastWord`. The word index becomes `wordIndex`, the current word `word`, the per-word count `slotCount` and the inner index `slot`. The unused `loop0` label goes, since only plain `break`s exit the loop. I'll update the existing comments to use the new names so they stay accurate.

The scan logic itself must not move at all. Each long holds eight one-byte markers, and the scan runs from index 0 to `metadata.length - 2` inclusive. If that bound is negative, the loop never starts and nothing is visited. A word whose mask test against `-9187201950435737472L` equals the full mask is skipped whole. Otherwise `slotCount` is 8, or 7 on the final word, because `~(wordIndex - lastWord) >>> 31` is 1 only there. A marker byte below 128 means a filled slot at `(wordIndex << 3) + slot`, and the word shifts right by 8 after each slot. The early `break` when `slotCount != 8` and the `wordIndex == lastWord` exit both stay as they are. I'm renaming only, not touching the arithmetic, the constants or the shift direction.

Case 0 keeps its counter and pending-result handling exactly as is. Only the source of the two casts changes. Per its comment, only the call that takes the counter from 1 to 0 finishes the broadcast, and a null pending result is skipped. No other code should need edits, because the constructor's parameter order and types are unchanged and callers pass arguments by position. Still, I'll probably grep the constructor's call sites to confirm nothing else depends on these names.

A test should pin the behaviour so the rename is provably neutral. For kind 0, a counter of 2 with a pending result should finish the broadcast only on the second invoke, and a null pending result should not throw. For the default kind, a set with elements placed so filled slots span more than one word should make the visitor see each element exactly once. An empty set should see none. Both paths should return `VoidResult.INSTANCE`.